The workspace screen's actions expect the workspace view model to offer a set of members that it currently does not provide. These are access to the connections, the runtime client, the host folder that maps to /workspace and the folder-picker state, plus operations to refresh, browse and dismiss the picker, go up a folder, pick a runtime, test a connection and add a chosen folder as a project. Without them the screen cannot reach this behaviour, even though the view model already holds the pieces internally.

The view model already owns everything the screen needs: a `connectionManager`, a `repository`, a `workspaceRoot` folder, a `folderBrowser` state flow for the picker, a `settings` store for saved folders, and a `refreshCounter`. It also has helpers like `reloadState`, `resetBrowser`, `navigateTo` and `checkHealth`. The screen, though, calls these things by other names: `profileStore`, `runtimeClient`, `workspaceHostDir`, `pickerState`, `refresh`, `openFolderPicker` and so on. I don't want to rename the internals, which other code in the class probably relies on. So I'll add thin getters and small functions that delegate to what exists, and keep the new surface separate from the logic.

Most members are one-liners. `refresh` calls `reloadState` and bumps `refreshCounter` with `update`, so derived flows recompute; I need the `update` import for that. `selectDirectory` appends the path to `settings.folders()`, de-duplicates with `distinct`, saves, and bumps the counter so the project list rebuilds. `dismissFolderPicker` resets the picker to a default `FolderPickerState`. `onDeviceStorageAccessChanged` resets the browser only if the picker is visible, so a closed picker is left alone.

The edge case is `browseFolderUp`. I normalize the current path first. At "/" it does nothing. Otherwise it takes everything before the last slash and falls back to "/" when that is empty, so "/sdcard" goes to "/" and not to an empty string. Tests should pin these root cases, check that adding an existing folder does not duplicate it, and check that an access change leaves a hidden picker untouched.